The profile screen's time-unit switch uses bare numbers (5550, 5551, 5552) both for the selector and for its cases. Only a comment explains which number means days, hours or minutes. This is hard to read and easy to break if the codes ever change. The switch should read in terms of named day, hour and minute units, and it should keep today's behaviour.

Right now initUI in ProfileFragment switches on the literal 5550 and has cases 5550, 5551 and 5552. These map to TimeUnit.MILLISECONDS.toDays, toHours and toMinutes on currentWeekInMilliseconds. The selector is a constant, so only the days branch ever runs, and toDays truncates. The numbers carry meaning only through the inline comment, and the same codes probably appear elsewhere in the app, which is why I want them named in one shared place.

I'll use the constants in the utils Constants class for day, hour and minute. That means importing it and replacing both the selector and the case labels. The constants have to be compile-time int values, static final primitives, or Java won't accept them as case labels. I still need to check that they really hold 5550, 5551 and 5552 so the mapping doesn't drift. Behaviour should stay the same: the day branch still runs and still truncates. A test should confirm that a duration like 13.9 days still gives 13.